The points-history fragment, Pitcoins, and sibling fragments like the provider list still depend on an old navigation callback and an old history repository type. The host activity and the rest of the app now use a different navigation interface and a different history API. As a result these fragments probably never get a navigator when attached, or fail to build against the current types, so screen changes such as the jump to login do not work. They should use the same navigation interface and history API as the rest of the app, and keep navigating to the same screens as before.

Right now Pitcoins keeps a `navigator` typed as the callback `Navigator`. It fills it in `onAttach` only when the context is an instance of that type. `showLoading` then calls `navigator.navigate(Navigator.Screen.LOGIN, true, null, false, null)`. The `request` field is typed `HistoryRepository`. The host activity probably now implements `NavigationView2` from the `ui.b` package, the same place `Refreshable` comes from. If so, the `instanceof` check fails and `navigator` stays null, and `showLoading` would then throw. The history source should likewise be `HistoryApi` from the contracts package.

The smallest consistent fix is to retype, not to add an adapter or keep both interfaces. I change the import, the field type, the `instanceof` check and cast in `onAttach`, and the `Screen` constant in `showLoading`. The arguments to `navigate` stay exactly as they are, and so does the `showPoints` behaviour. Only its comment changes so that it names the new interface. I still need to confirm that `NavigationView2` declares `navigate` with the same five-argument shape. Its `Screen` enum must contain `LOGIN`, and for `ProviderList` also `FORM_LIST` and `EXTERNAL_POINT_PROVIDER`. `HistoryApi` needs a look too, to be sure it offers what the presenter or fragment calls on `request`.

The same swap has to happen in `ProviderList`. There I also replace two unclearly named calls with their readable equivalents: `setItemAnimator(null)` and Glide's `crossFade()`. Other fragments that still import the old callback probably need the same treatment.

A test should attach Pitcoins to an activity that implements `NavigationView2` and check that `navigator` is set. It should then call `showLoading` and verify a single `navigate` call with `LOGIN`, `true`, `null`, `false` and `null`. For `ProviderList`, a "Surveys" result should go to `FORM_LIST`. Any other name should go to `EXTERNAL_POINT_PROVIDER` with that name as the last argument.